The saved-notifications screen mishandles ads. Each time it is resumed, another banner appears in the ad area instead of the old one being replaced. Pressing back closes the screen at once, before any interstitial can be shown. The screen should show exactly one banner. Back should either show the interstitial and then leave, or leave directly, including when the ad fails to show.

The banner setup builds a fresh `AdView` into a local variable each time it runs. The comment I am adding ties that to resume, so it probably runs from `onResume`. It then presumably adds the view to `rel_ad_layout`. Because no reference is kept, the old banner is never removed or destroyed, and banners pile up. I'll keep the banner in a field, `ad_mob_banner`. If one already exists, I remove it from `rel_ad_layout` and call `destroy()` before creating the new one. That is simpler than moving the setup into `onCreate`, and it still picks up a fresh ad request on each resume. NotificationListActivity, ModeSettingActivity and AppListActivity get the same fix.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the interstitial logic runs. I'll drop that call so the screen leaves only through `BackScreen()`. The catch is that `onAdFailedToShowFullScreenContent` is empty. Once super is gone, a failed show would leave the user stuck, so it must call `BackScreen()`. EditTaskActivity gets the same change. I still need to confirm that every other branch reaches `BackScreen()`: the ads-hidden case, the no-interstitial-loaded case, and the ad-dismissed callback. Otherwise back would do nothing there. Tests should check three things: after several resumes the ad layout holds one banner; back with a failing interstitial still closes the screen; and back with ads disabled closes it exactly once.